The robot status observers in the remote control screen and the remote power manager screen compare incoming status codes against bare string literals "11" and "19" to decide when to close without a toast. Nobody reading the code can tell what those codes mean, and each copy could drift from the other. The checks should read by meaning, from one shared definition, and behave exactly as they do today.

Right now the observer in RemoteControlActivity gets a RobotParamInfo and, when its robotAccount matches mCurrControlRobotNum, calls finish() straight away if statusCode is "11" or "19". Otherwise it shows the network error toast and finishes only when result is "offline" or "unlocked". If the account doesn't match, it checks the account from AgoraManager and finishes on "offline". RemotePwrManagerActivity has the same "11"/"19" check. Nothing in the code says what these numbers mean; the comment only says they close the screen without a toast. I'm reading them as an upgrade state and an emergency stop, so I'll name them STATUS_CODE_UPGRADE and STATUS_CODE_EMERGENCY_STOP as string constants on RobotParamInfo. That class owns the statusCode field, so it's a more natural home than a separate utility class or a per-activity constant, which would keep the duplication. The constants must stay strings with the same values, and the equals call stays on the constant, so a null statusCode keeps falling through safely.

While I'm here I'll rename the callback parameter from e to info, since e reads like an exception. The "offline" and "unlocked" result checks stay as they are. Both activities need the same substitution. A test should confirm that codes "11" and "19" still close the screen with no toast, and that other codes with an offline or unlocked result still toast and close.